The YouTube thumbnail address is hard-coded where video entries are parsed, and the playlist address has no central setting either. Both should be configurable per build from string resources, like the YouTube API key, so that different app variants and tests can override them without code edits.

Today MyApplication reads the API authorization, token, YouTube API key and default font name from string resources in onCreate and exposes them as public fields. The thumbnail for a video, however, is built in VideoInfo by concatenating a fixed host path around youtubeKey with a fixed hqdefault.jpg suffix. That pins the address in code. The playlist address is probably also embedded in some caller that still needs a look. I will follow the existing pattern: add playlistUrl and youtubeThumbnailUrl fields, filled from R.string.playlist_url and R.string.youtube_thumbnail_url. I prefer this to a constant in VideoInfo because it matches how youtubeApiKey is already handled and lets resource overlays supply the values.

The thumbnail value becomes a format string with a single %s placeholder for the key. VideoInfo will then call String.format on MyApplication.getInstance().youtubeThumbnailUrl. A missing placeholder would quietly drop the key, so the resource must contain exactly one. The new string resources have to be defined, and the playlist callers need switching to the new field. A Robolectric test can pin the player behaviour, including the failure toast when youtubeApiKey is empty.